ListFieldHelper's parameter and local names give no clue what they hold. The constructor calls an ElementSerializer "descriptor", which clashes with the descriptor field. builderSize, toCollection and insertAt take bare "o", "n" and "o2" and use a local named "arrayList". Readers have to reverse-engineer each argument's role. The names should say what each value is, with no change in behaviour.

The constructor's parameter is named `descriptor`. The class also has a `descriptor` field of type ListDescriptor, and the constructor builds that field from `descriptor.getDescriptor()`. The serializer and the descriptor it yields end up sharing one name, which confuses readers. I'll name the parameter `serializer`, since it is passed to the CollectionSerializerBase constructor. In builderSize, toCollection and insertAt, the Object argument is the ArrayList the helper builds into, so `builder` fits it. In insertAt, `n` and `o2` become `index` and `element`, which matches the way `add(index, element)` uses them. The cast local `arrayList` becomes `list`. Other files in the same effort get the same kind of renaming.

This is a rename only. Method signatures stay the same apart from parameter names, and the `getClass()` null-check calls stay where they are. The cast to ArrayList and the requireNonNull on the descriptor are also left alone, so overriding and calling code are unaffected. I'm not rewriting `getClass()` as requireNonNull, because that would go beyond a rename. A test only needs to confirm that behaviour is unchanged: builderSize returns the list's size, toCollection returns the same instance, and insertAt puts the element at the given index.